Several generated part entity classes still store inherited attributes in fields with opaque names like a4 and a5. Their bulk accessors setAll and getAll read and write those fields, so it is hard to see which EXPRESS attribute sits in which slot. That makes a slot mismatch between setAll and getAll easy to introduce and hard to spot in review. The fabrication method and manufacturer's reference fields should be identified by meaningful names in CPart_prismatic_complex and the related part classes. Round-trip behaviour must not change.

In CPart_prismatic_complex, setAll clears a4 to 0 and a5 to null when the value buffer is null. Otherwise it reads a4 as an enumeration from position 0 of entityValues[0], using the a4$ descriptor, and a5 as a string from position 1. getAll writes the same two values back to the same positions. The code treats a4 as the fabrication method and a5 as the manufacturer's reference, but nothing in the names says so. The section profile aggregates in slot 2 already use readable names like crossSections and crossSectionsAttribute, so the gap stands out.

These fields are probably inherited from a shared ancestor, and sibling classes touch them too: CPart_prismatic_simple_cambered, CPart_sheet_bounded, CPart_sheet_bounded_complex and a sheet class. So the rename of a4 to fabricationMethod, a4$ to fabricationMethod$ and a5 to manufacturersRef has to happen everywhere at once, or the build breaks. On the sheet side, a6 becomes sheetThickness and a6$ becomes sheetThicknessAttribute. That reaches the usedinSheet_thickness helpers and the comments that name the descriptor. Further users probably still need a look. The remaining aN fields in other classes, such as a6 to a8 in the cambered class and a0 to a3, stay as they are for now.

This is a pure rename. Slot indices, positions, descriptors and the null-reset values (0 and null) stay as they are, and the comments about slot 1 not being read stay accurate. A test should put a prismatic complex instance through getAll and setAll and check that the fabrication method enumeration and the manufacturer's reference come back unchanged. It should also check that setAll(null) resets both fields to their defaults.